The regression settings reach the bar input (open, high, low, close, midpoint) through an accessor named getRatioOrigin, which misdescribes what the value is. The general settings UI should read it under a name that plainly says it is the bar input, so the code is easier to follow.

In GeneralSettingsPane, the input combo box is built from the five BarInput values and seeded from reg.getRatioOrigin(). The change check also compares settings.getRatioOrigin() against inputCombo.getValue(). The property really is a BarInput, so "ratio origin" is a misleading name. It probably comes from an unrelated concept, and it makes these comparisons confusing. The fix is to move these callers to a getBarInput() accessor on the settings object. I am not adding a mapping or changing the combo contents, because the value and the identity comparison stay the same and only the name improves.

RegressionGeneralPanel selects its inputCombo item from the same getter, so it has to move in step. I still need to search the rest of the project for remaining getRatioOrigin callers and the matching setter. A test should show that the combo starts on the stored BarInput. It should also show that the change check fires only when the selection differs.